Several activities wrap findViewById results in explicit casts (TextView, RelativeLayout, ImageView, RecyclerView) that the compiler no longer needs and lint flags as redundant. This clutter should be removed so the code reads cleanly, with no change in behavior.

In ZENVETECSupport.sendMessage, the query view is hidden by casting the findViewById result to TextView and then calling setVisibility. setVisibility is defined on View, so the cast adds nothing. Because findViewById is generic in current AndroidX/SDK versions, I can call setVisibility directly on the result. Once that cast is dropped, the TextView import in this file is probably unused. I still need to confirm that nothing else in the file references TextView before deleting the import, or the build breaks.

The same cleanup applies elsewhere. In ZENVETECContactus, Notification and transfernotification, each assignment to a typed local (RelativeLayout, TextView, ImageView, RecyclerView) can rely on type inference from the generic return instead of a cast. The view types and IDs stay the same, so runtime behavior does not change. A compile plus a lint pass that shows no redundant-cast warnings is the check. A quick manual run should confirm the query view still hides when a message is sent.